The mortgage screen's helper for opening the result screen has a misleading name, toActivityResult. It suggests the Android activity-result mechanism, but the helper only starts the result screen and nothing is read back. The name should say what the helper actually does, so readers don't hunt for a result callback that doesn't exist.

In MortgageActivityCJSD, three tab click handlers each build a CJSDMortgage from their EditText fields and pass it to a private helper. The helper's only job is to call MortgageResultActivityCJSD.actionStart(this, mortgage). Its KDoc already says it only starts the result screen and reads no result back. Its name, toActivityResult, echoes startActivityForResult/onActivityResult and contradicts that, which is confusing. Renaming it to showResult fixes the mismatch without changing behaviour.

I could instead inline actionStart at each call site. Keeping one helper with an honest name leaves a single place to change if the launch ever needs extras or flags. The helper is private, so the only callers are the three handlers in this class, and each needs updating. Because the rename is purely cosmetic, no new test is needed. A build that compiles and a manual tap on each tab's calculate button opening the result screen are enough.